The capture screen drives the camera view through methods with unclear one-letter names (t, Q, L, s), so a reader cannot tell which call takes the picture, which sets the flash mode, and which register or unregister the camera listener. The camera view should expose descriptive method names for these actions, and this screen should use them, without any change in behaviour.

Right now the capture button handler calls cameraView.t() to take a picture. The flash button toggles between Q(Flash.OFF) and Q(Flash.TORCH) and swaps the torch icon and the flashOn flag. The listener is attached with s(cameraCallback), guarded by a cameraView != null check, and detached with L(cameraCallback) in onDestroy just before destroy(). The callback also calls Q(Flash.OFF) after a shot so the torch doesn't stay lit. Nothing is broken, but every one of these calls needs a comment or a trip into the camera view to understand. I want the methods to say what they do: capturePicture, setFlash, addCameraListener and removeCameraListener.

I could wrap the cryptic calls in small private helpers inside this fragment. That would only hide the problem here, so I'd rather rename them on the camera view so every caller reads clearly. That means the camera view's method declarations change too, and any other caller of the old names probably needs updating as well. I still need to search for them. The logic here stays exactly as it is: the same null guard on registration, the same ordering in onDestroy, and the same flash and icon state handling. A test should confirm that capture still delivers a picture to the callback, that toggling flash keeps the icon and flashOn in step with the mode, that the torch is turned off after a capture, and that the listener is removed on destroy.